The coupon list class still takes its nearby-type and list-item-type enums from HomeConstants. Those enums now live with the coupon collection types, and the surrounding code, including the list items whose getListItemType() result this class compares, is moving to that home. Left as it is, this class's public nearbyType field and getNearbyType() expose a different enum than the rest of the coupon code, and its identity comparisons on item types no longer line up. It should use the same enum types as its neighbours, with no change in behaviour: VISIT stays the default, and the same item kinds are counted.

Right now TargetCouponList2 declares the static nearbyType field as HomeConstants.NEARBY_TYPE and sets it to VISIT in the static initializer. getNearbyType() casts the result of dispatchStatic(655032) to that type, and the case 12 branch of the static dispatcher returns the field, or VISIT when it is null. Further down, the loader item gets its mType from HomeConstants.LIST_ITEM_TYPE.LOADER.getListItemName(). A counting loop compares each entry's getListItemType() against EVENT, EVENT_SINGLE_IMAGE and COUPON_DOWN with ==. All of these are references to the nested types, so the fix is to point them at CouponCollectionType.NEARBY_TYPE and CouponCollectionType.LIST_ITEM_TYPE.

I am not keeping a bridge back to HomeConstants, such as mapping one enum onto the other. The == checks only work if getListItemType() returns the very same enum type, so a mapping layer would hide mismatches rather than fix them. I also still need to check that the item classes' getListItemType() already returns CouponCollectionType.LIST_ITEM_TYPE. If it doesn't, these comparisons will not compile, or will be comparing unrelated types. Because the nearbyType field and getNearbyType() are public, every caller that reads or assigns them has to switch types at the same time.

The behaviour must stay the same. The null-to-VISIT fallback in the dispatcher stays. getListItemName() on LOADER has to exist on the new enum and give the same string, because mType is probably matched against that name elsewhere. The dispatch ids such as 655032 and the switch structure are left alone. The same pass also renames the static dispatch entry points to dispatchStatic in several other classes. This file already calls dispatchStatic, so it needs nothing for that.

A test should pin down three things. getNearbyType() returns VISIT by default and when nearbyType is null. A loader item's mType equals the new enum's LOADER name. The counting loop still counts exactly the EVENT, EVENT_SINGLE_IMAGE and COUPON_DOWN entries of a mixed list and skips the others.